The playable-item class names its fields after the wrong things. The seek step is stored as `width`, playback speed as `aspectRatio`, subtitle tracks as `tags`, and a subtitle's language as `mimeType`. Live and "has next item" are mixed up between `autoplay` and `live`. This makes the seek, skip-to-next and live-drag logic hard to read and easy to get wrong. Fields should be named for what they hold, with behaviour otherwise the same.

Today MediaItem holds the playNative prefs in fields whose names don't fit. seekStep is stored as `width` and speed as `aspectRatio`. bufferMs is stored as `rotation` and subtitleScale as `startPosition`. External subtitles live in `tags`, and ExternalSubtitle keeps the language in `mimeType`. The flags are tangled too. Horizontal-drag seeking and the test harness treat `autoplay` as "live". Skip-to-next in MediaSessionCallback and MediaControlReceiver checks `live` where it means "a next item exists". I'm renaming the fields and the constructor parameters to sessionId, contentId, startSeconds, live, hasNext, subtitles, subtitleScale, seekStep, speed, bufferMs, referrer and so on. ExternalSubtitle's field becomes `language`.

Every reader has to follow the rename: GestureHandler, MediaSessionCallback, MediaControlReceiver, PlayerMenuClickListener and SubtitleLoader. The parsing side that builds MediaItem probably needs a look too, so that arguments still land in the right slots. In PlayerTest, the helper should fire LengthChanged only when `media.live` is false. The prefs test should assert the existing values (2, 5, 10000, 0.5, 60 subtitles, "und") against the new names. That pins down that the values are unchanged and only their names differ.